The helper that registers a callback for after a view has been laid out lives in several places, each under its own name (doOnGlobalLayout, runOnLayout, runAfterLayout, runWhenLaidOut, runOnGlobalLayout). Callers should share one display helper under one name, so screens behave alike and are easier to maintain.

In FjDetailTrip, the animated path of the stops view imports DisplayUtils from views and calls doOnGlobalLayout on stopsContainer with a GlobalLayoutHandler. Other screens do the same job through differently named helpers in other packages. This file needs two edits: its import moves to display.DisplayUtils, and the call becomes addOnGlobalLayoutListener. The other screens, including AboutActivity, DukTicketInactiveView, DukTicketDetailView and TicketHistoryFragment, need the same call edit, and AboutActivity and TicketHistoryFragment also need the import edit.

I take the plain Android name, addOnGlobalLayoutListener, over any of the old names. The shared helper only adds the listener to the view tree observer and never removes it, so its contract is to call the listener on each layout until the listener removes itself. I still need to check whether the old doOnGlobalLayout removed the listener by itself. If it did, GlobalLayoutHandler with flag 10 must now unregister itself, or the animation could restart on every layout. A test should confirm that the animation runs exactly once after the stops are laid out.